Checking a purchase-requisition item by product code fails with a NullPointerException when no product exists for that code, because the product's hierarchy is looked up regardless. An unknown code should get a normal answer from the endpoint instead of crashing the request.

Today verificaItemRequisicaoCompra calls ProdutoRN.buscarPorCodigo and then reads produto.getIdHierarquia() straight away to fetch the HierarquiaGrupoProduto. When the code matches no product, buscarPorCodigo probably returns null, so the call throws. The check after it already handles a null grupoProduto, and produto.getIdFornecedor() is only reached once grupoProduto is non-null. So the simplest fix is to leave grupoProduto null when produto is null. I don't want to add a separate early return, because that would duplicate the result logic.

With that, an unknown code falls through the existing condition and keeps produtoValido at its default of true. Whether an unknown product should count as valid is a product decision that I am not changing here. A test should call the endpoint with a code that matches no product and assert that it returns without throwing. A second test with a real product should confirm the existing result is unchanged.